The product-detail presenter factory, and several other injection factories in other packages, declare their activity dependency with the unclear type name d_2 from androidx.appcompat.app instead of the real AppCompat activity class, AppCompatActivity. That type is probably not what the dependency graph binds, and it makes the constructor, create() and newInstance() signatures hard to read or call by hand. These factories should refer to AppCompatActivity everywhere the activity is passed in. Nothing else about them should change, so the graph resolves against the real AppCompat activity and callers outside injection know what to pass.

Today ScreenPresenterFactory imports androidx.appcompat.app.d_2 and uses it in four places. It is the type of the appCompatProvider field, the type of the last Provider parameter of both the private constructor and create(), and the type of the appCompat parameter of the static newInstance(). That newInstance() hands it straight to the ProductDetailPresenter constructor. The name d_2 is unclear, and it does not match the AppCompat activity type the rest of the app probably binds. Factories in app.di14, app.checkout9 and elsewhere share the same reference, so this is a consistent mistake across the generated-style factories, not a local one.

The fix is to replace d_2 with AppCompatActivity: the import, the field, both provider parameters and the plain newInstance() parameter. I prefer naming the real class over keeping a bridging alias or a wildcard Provider. The factories only store the activity and pass it on, so a precise type costs nothing and keeps the signatures readable. In ModalDialogFactory the type is written fully qualified, and I keep that style there and change only the simple name.

Argument order must stay exactly as it is. The comment in create() warns that swapping two providers of the same type still compiles, and appCompatProvider stays last after alarmSchedulerProvider. ProductDetailPresenter itself also needs to accept AppCompatActivity in that position. Its constructor, and the constructors of SnackbarNotifier, ExitDialogFactory and the LinkFactory methods, probably still declare d_2 and need a look. Whichever module binds the activity also has to provide AppCompatActivity rather than d_2, or Dagger will fail to resolve the binding. Every remaining import of d_2 in the project should be searched out so none is left behind.

For tests, I want a check that newInstance() passes an AppCompatActivity into ProductDetailPresenter unchanged and in the ninth position. A check that create() followed by get() pulls from each provider in declaration order would catch any accidental reordering. A compile of the full injection graph confirms that the AppCompatActivity binding resolves for every factory that now asks for it.